The Robolectric UI tests are cluttered with casts that add nothing. Almost every call that fetches an activity's shadow first casts the activity to Activity. The QR code scanner test casts the preview's shadow to ShadowSurfaceView and imports that class only for the cast. The same file even mixes styles, calling shadowOf on the detail activity sometimes with a cast and sometimes without. I want these casts gone across the test suite, so the tests read uniformly and draw no redundant-cast warnings. What each test does and asserts should stay exactly the same.

Today the tests reach an activity's shadow by writing `shadowOf((Activity) x)` and then call `clickMenuItem`, `getNextStartedActivity`, `peekNextStartedActivity`, `receiveResult`, `getResultCode` or `getResultIntent` on it. This shows up for the quick dial activity and its editor, the crop activity, the history list and detail activities, the SMS list and compose activities, the contact list and detail activities, and the dialer. In `FirstStartTest` the shadow of the `QRCodePreview` is cast to `ShadowSurfaceView` before `getFakeSurfaceHolder()` is called on it.

The history test already shows that the casts are not needed. It calls `shadowOf(detail).clickMenuItem(...)` and `shadowOf(detail).getResultCode()` with no cast, next to `shadowOf((Activity) detail).getNextStartedActivity()` on the same object. So for that activity the cast is plain noise. For the others the cast was probably added out of caution about Robolectric's `shadowOf` overloads, or copied from one test to the next. Every method used here lives on `ShadowActivity`. So even if the static type picks a more specific overload, such as one for a list activity, the returned shadow still offers these methods. It also wraps the same shadow object underneath. The preview probably extends `SurfaceView`, so `shadowOf(preview)` should resolve to the `SurfaceView` overload and return a `ShadowSurfaceView` directly. The explicit cast and its import then become unnecessary.

The fix is simply to drop the casts, not to add a helper such as a `shadow(Activity)` method in `AppTestBase`. A helper would just move the cast somewhere else and add a second way of doing the same thing. The tests already call `shadowOf` directly in many places, so the direct call should become the single style. I also don't want to change the production activity classes to make overload resolution easier. This is purely tidying the tests.

One edge case needs care. Overload resolution depends on each variable's static type. Removing a cast could in principle pick an overload whose return type lacks a method, or make a call ambiguous. That would be a compile error, not a silent change in behaviour. I will rely on the compiler over the whole test source set. `receiveResult` takes the same request intent and result code as before, so nothing about the result flow changes. The same goes for `getResultIntent` inside the `save` helper. Once the `ShadowSurfaceView` cast is gone, its import becomes unused and should go too. I will also check whether `Activity` is still needed as an import in each file. It probably is, since `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Activity player` stay in use.

The same pattern exists beyond quick dial, so I am sweeping the history, messages, contacts, call and first-start tests as well. Other test files probably have the same cast and need a look so that no `(Activity)` shadow casts remain. A project-wide search for `shadowOf((Activity)` and for casts on `shadowOf(...)` results should find them.

No new test is needed, because nothing about the app's behaviour changes. What pins this down is that the whole Robolectric suite still compiles and every existing assertion still holds. That includes the long-press in the quick dial gap not starting anything, the camera and crop round trip, and the missing picture cancelling the crop. It also covers the call screen opening with the right callee and the history record being removed after the detail screen finishes.